The string-decoding helper is referenced as `Strings$Decoder`, a dollar-sign name that reads like a compiler-generated inner class and is awkward to use from source. Callers such as `NameRemapper` should reference the decoder under a plain, conventional top-level class name so the code reads and compiles cleanly.

`NameRemapper` builds its static `replacements` array by calling `Strings$Decoder.decode("", n)` with fourteen integer arguments. The `$` in the class name is unusual for hand-written source. It makes references awkward and risks confusion with nested-class binary names. The decoder is being renamed to `StringDecoder`, so every call site has to follow. Here that means all fourteen entries keep the same empty first argument and the same integer second argument, in the same order, with only the class name changed. I leave the integer values and the decoded contents untouched; they are not mine to interpret.

A blind text replacement across the project is simpler than editing by hand, but I still need to confirm that the old class file is removed or renamed and that no other file still refers to `Strings$Decoder`, including reflective or string-based lookups. A test should check that `replacements` still initializes without error and that each entry matches what the old decoder produced for the same arguments.